The storage wrapper that sync, PIM-change, storage and mail code use for record stores has method names that read like a byte stream, and they do not match what the calls do. A call that reads "is empty" gates a loop that runs while more records remain, "read" appends a record, and "clear" closes the store. Code that looks wrong is actually correct, and code that looks right can hide a real mistake. The interface and every caller should use names that say what each operation does on a record store, with no change in behaviour.

Today the SyncThread temp-contact and temp-event loaders open a store, call flush, then loop while isEmpty() is true and decode toByteArray() into a string for each pass. After the loop they call clear and delete the store. The last-sync writers check size() > 0 and then either write at record 1 or call read with the timestamp bytes. Each operation is correct for a record store, but the names hide that. flush starts an enumeration, isEmpty means another element is waiting, toByteArray gives the next record, read adds a record, write sets one by id, and clear closes the store. A comment above the contact loop has to explain that the loop "runs while isEmpty() returns true", which shows how far the names have drifted.

I am renaming at the interface, not adding helpers or a wrapper on top of it. Every method of ByteStream is misnamed, so a wrapper would keep the confusing layer underneath. The new names follow the record-store vocabulary: closeRecordStore, getNumRecords, addRecord, getRecord, setRecord, enumerateRecords, hasNextElement and nextRecord. seek and available become deleteRecord and nextRecordId, since that is what they do. This is a one-for-one rename. Each caller keeps its control flow, arguments and exception handling. That includes the null-records path in the delete block, where the exception is still caught and the delete is skipped.

Every caller has to move together or nothing compiles. Besides this file, that means PimChangeSyncThread's digest loading and its update loop, which keeps the 1..getNumRecords() id range. It also means StorageManager's DbId, descriptor and item storage, where the value addRecord returns still becomes localId, and MailManager's last-sync reads. Comments that name the old methods should move with them. Whatever class RecordStorage.open hands back implements the interface and must be renamed as well; I still need to look at that class and at any other callers.

Since nothing is meant to change in behaviour, tests should confirm that nothing did. Enumeration should return every record exactly once and then stop. A last-sync write should replace record 1 when the store already has records and add a record when it is empty. The id returned from addRecord should be the one getRecord later reads. A failing contact or event should still be printed without stopping the rest.